Recalling a text message I sent in a one-to-one chat sometimes leaves the chat screen broken. The server accepts the recall, but the list can be redrawn in between. Then the row may not show the recall tip, and it can be drawn wrong. A recalled text should reliably turn into the "you recalled a message" tip in place, and its neighbours, such as the next message, should keep their own text. This needs a test that reproduces the redraw-in-between timing.

In the revoke success callback of BaseChatAdapter, the listed ChatMsg is currently changed in place with setMsgType(10000) and setContent(newContent). That happens on the thread the IM answer arrives on, well before the finalIsSuccessed branch calls viewRefreshListener.onDataChanged(). If the ListView lays out in that gap, the adapter reports the system view type for the row but the list has not been told. The row can then be recycled or bound as a system row while it still holds a text row's view, and the screen ends up stale or mismatched. Changing a list-backing object off the UI thread without notifying the list is the real fault.

I will not change the mutation while keeping it where it is, and I will not try to refresh from the IM thread. Instead I move the setMsgType(10000) and content change into the finalIsSuccessed branch, right before onDataChanged(), on the UI thread. The type change and the notify then happen together. The content becomes activity.getString(R.string.message_chat_msg_selfrevoketips) rather than newContent. The recent-list updateContent call with newContent stays where it is. The FailCount notice path is untouched. I should check that the DAO still stores type 10000, since the test reads it from getChatDao().

The test sends two texts and long-presses the first. It picks the menu item with id 0x100, which is presumably recall. It waits off the main thread until the DAO reports type 10000. It then briefly waits for the adapter's copy, forces a measure and layout of listView, and asserts two things: the row for that clientMsgID shows the selfrevoke tip, and "Keep me" is still shown intact.